The string list adapter on the search no-results screen inflates its non-title rows with the wrong binding class, so image rows don't match the layout they are meant to show and can fail when inflated. Item rows should use the binding generated for the correct image layout so they bind reliably.

Today onCreateViewHolder in StringListAdapter inflates ItemTextBinding for the title view type. Every other view type gets ImageBinding, which it hands to ItemViewHolder, whose public binding field and constructor are also typed as ImageBinding. The binding for these item rows is ImageBinding2, not ImageBinding. Generated inflate methods cast the result of inflating their layout id, so the wrong class means a wrong layout at best and probably a ClassCastException at worst.

I will switch the import, the inflate call in the else branch, the binding field and the ItemViewHolder constructor parameter to ImageBinding2 together, so the types agree end to end. I won't add a cast or a wrapper at the call site. The title path stays on ItemTextBinding. onBindViewHolder, and anything else that reads holder.binding, still needs a look to confirm it only uses views that exist on ImageBinding2. A test should create a holder for a non-title view type, check that inflation succeeds and that the binding is an ImageBinding2, and check that title rows still produce a TitleViewHolder.